Parsing a license string currently means going through a dedicated singleton holder with a getter for its error object, which is clunky at call sites. License parsing should read naturally as an operation on the string itself, and the invalid-license error should be reachable directly. Parsing results and error reporting must behave exactly as they do today.

Today `LicenseParser` is an object that holds a private `invalidLicenseError` (code "-0009"), exposes it through `getInvalidLicenseError()`, and offers `parseLicense(license)`. That method runs Gson on the input and, on `JsonSyntaxException`, sets a message on the shared error, emits it through `ErrorHandler.emitError`, and returns a default `ItsMeLicense()` instead of throwing. The object only acts as a namespace, so I am turning the method into a top-level extension `String.parseLicense()` and the error into a top-level `val`. I am not keeping a wrapper object that delegates to the extension, because that would leave two ways to do the same thing.

The body stays the same apart from reading `this` instead of the parameter. It is still one shared error instance, overwritten on each failure. Callers of `LicenseParser.parseLicense(x)` and `LicenseParser.getInvalidLicenseError()` will no longer compile, so I still need to find them and switch them to `x.parseLicense()` and the top-level value. Tests should pin down three things. Valid JSON yields the populated license. Malformed JSON returns a default license rather than throwing. It also emits the "-0009" error with a message starting "License Invalid - Can't convert string to ItsMeLicense".